When a UI test times out in the wait helpers, the failure message shows stale diagnostics. The toast and view lists come from when waiting began, not when it gave up. Timeout messages should show the screen, views and latest toast at the moment of failure, so flaky tests can be diagnosed.

Today `waitForToast` and `ViewFinder.waitFor` build their `what` string before calling `ComposeFinder.waitFor`. So `ShadowToast.getTextOfLatestToast()` and `shownTexts()` are evaluated once, at the start, and the timeout message repeats those early values. Only `texts()` is read inside the lazy `check` message block, so only it is current when the timeout fires. Rather than making each caller pass a lambda for its description, I move the diagnostics into the `check` message itself. Every timeout then reports Compose texts, `ViewFinder.shownTexts()` and the latest toast as they are at failure, and the callers go back to plain labels. The extra work only runs when the check fails.

This change in the voice-notes test helps with a probable race. The test clicks the last "transcribe" control possibly before both notes have rendered. Waiting until `described(R.string.transcribe_voice)` has size 2 pins that down before the click.